The image source picker dialog, which offers close, camera and gallery, is written against a fragment base class and lifecycle methods whose single-letter names (`l`, `J`, `M`, `P`, `f0`, `S`, `b0`, `h0`, `y0`, `G`) say nothing about what they do. That makes the class hard to read and easy to break, and it ties it to an unclear dependency instead of the normal AndroidX fragment library. The dialog should sit on the standard AndroidX dialog fragment and use its named lifecycle callbacks. It must keep its animation, full-screen window, and 0/1/2 choice codes.

Right now `ImageSourceDialog` extends `l` from `b.m.b`. It overrides `J`, `M`, `P`, `f0`, `S` and `b0`, reaches the dialog window through the field `h0`, closes itself with `y0(false, false)`, and ends `b0` by assigning `this.G = true`. I can infer the roles from the bodies. `P` inflates `R.layout.fragment_dialog` and returns a view. `f0` receives that view and wires the gallery and camera rows. `b0` resizes the window. `J`, `M` and `S` only call through to super. So these are probably onAttach, onCreate, onCreateView, onViewCreated, onDetach and onResume on a dialog fragment, with `h0` as the dialog and `y0(false, false)` as a dismiss. Nobody can tell that from the names alone, which is the real problem.

I'll move the class onto `androidx.fragment.app.DialogFragment` and map each method to its named counterpart. `h0` becomes `getDialog()`, and each `y0(false, false)` becomes `dismiss()`. I'm choosing the plain public `dismiss()` over reaching for some internal two-flag variant because the click handlers are ordinary user-initiated closes. `dismiss()` is the documented way to do that. I'll keep the window setup unchanged: the `R.style.AddressDialog` animation, `requestFeature(1)` in `onCreateView`, and MATCH_PARENT width and height applied to the window attributes.

The one spot that needs thought is the end of `b0`. Setting `this.G = true` by hand looks like marking that the superclass resume ran without actually running it. On the public API that would not compile, and it would skip whatever the base class does on resume. Instead, I'll set the layout params and then call `super.onResume()`, so the window is sized first and the base class still gets its turn. Calling super is also what keeps the fragment manager from rejecting the lifecycle call.

A few things should stay as they are. `getDialog()` returns null if the fragment is ever used without a dialog. The current code makes the same assumption about `h0`, so I'm not changing that. The click handlers still do nothing when `listener` is null, which means the dialog stays open. When `listener` is set, it is still cast to `MainMenuListener` before `onImageSourceSelected` is called with 0, 1 or 2, and that cast still throws if the listener does not implement it. `EmojiDialog`, `TextDialog` and `ImageDisplayDialog` are moving off the same base in the same way. Code that creates and shows this dialog may still call it through the old base's method names, so I still need to check each caller.

For tests, I want to show the dialog from an activity that implements both listener interfaces. Tapping close, camera and gallery should each dismiss the dialog and deliver 0, 1 and 2 respectively. After resume, the window attributes should report MATCH_PARENT in both directions. Resuming must not throw a super-not-called error. With a null listener, a tap should leave the dialog showing.